The battle tests do not pin down what they claim. The story-battle helper only reaches a fixed battle by restarting a scene, though the battle screen should pick its fight from the current story key however the battle starts. The victory test can fail when the party dies before the enemies fall. The low-MP skill test drains MP from the party leader, who may not be the unit acting. All three should test the intended behaviour reliably.

Right now `storyBattle` sets `KeyState.currentKey` and calls `game.mapStage.restartScene()`. That ties the fixed battle to one way of entering it. What I want to pin is that the battle screen reads the story key itself, so the helper should set `mapStage.fadingIn = true` and go into the battle the ordinary way. Setting that flag is probably enough to reach the battle. I need to check that `commands(game)` still waits for the fight panel afterwards. The comment on the helper should say the key is what counts, not the entry route.

The victory test sets every enemy's hp to 1, but the party can still die while `attackUntil` runs. I'll set `Wallet.hp` for each player unit's `fighterId` very high, so the only outcome left is a win. The MP test has a separate problem. `followerGroup.leaderType` is a map sprite type, and it is not always the battle fighter id; `FollowerGroup` now maps type 7 to 2 for the third member. So I'll zero `Wallet.mp` for `playerUnits[activePlayer].fighterId`, the unit whose turn it is when I press RIGHT and FIRE. The test should then show that the skill is refused for that unit.